The Listen screen's setup and pause handling still talk to the listen view model and the schedule manager through their old member names. The view model now uses different names for its SOS observer, topic store, topic loader, audio player, error listener, next-topic loader and resume flag, and the schedule manager now exposes the current book id. The screen needs to work against these so it builds and behaves as before. That means the same order of setup on creation, and playback halted, with no automatic resume, when the fragment pauses mid-playback.

When the view is created, ListenFragment registers an SOS-end content observer on the "event_sos_end" setting, with descendants included. It then fetches plan 2 from LearningMgr and initialises the topic loader with that plan's topics and ScheduleMgr's currentSchedule. Next it wires the player's error, completion and state listeners, and only then loads the first topic. In onPause, if playing is true, it calls stop() and clears autoPlay. None of these member names match the view model any more, and ScheduleMgr now offers currentBookId in place of currentSchedule. The Selftest screen is moving to currentBookId in the same way, and it already uses topicManager and loadNextTopic.

I point every reference at the new members: sosObserver built from SosObserver, recordStore, topicManager, audioPlayer with a ListenErrorListener, loadNextTopic, and autoResume. The ordering has to stay exactly as it is. The loader is initialised before the first load, and the listeners are attached before loadNextTopic, so playback of the first topic already reports to them. For pausing I call toggle() rather than a stop method. The guard on playing means toggle only runs while audio plays, so it should flip playback off. I still need to check that toggle does that and does not start anything. autoResume is cleared only inside that guard, just as autoPlay was.

A test should check three things. Initialising the topic manager gets plan 2's topics and the current book id. Listeners are set before the first topic plays. When onPause runs while playing, playing ends up false and autoResume false, and when it runs while idle, nothing changes.